The thermostat schedule import/export screen no longer matches the names the rest of the app uses for screen titles and thermostat operations. It also reads misleadingly: the saved-profile list comes from a call named after averaging RSSI, and importing calls something that sounds like a local setter. The screen should follow the shared title conventions and read plainly. Importing a schedule should visibly send the chosen profile to the thermostat, and the list should be filled from the saved profile names. Behaviour should not change.

Today onCreate reads the "Export" extra, where 0 means import, and sets the header through setHeaderTitle. The class overrides getScreenTitle to return an empty string. Tapping a list entry loads a UserProfile from the "ThermoProfiles" cache folder and passes it to safeDevice.setProfile. loadProfiles fills the adapter from SmartThermostat.averageRssi(). The other activities I'm touching, such as ResetPasswordInfo, MapsActivity and ThermostatActivity, now override getTitleText and call setActionBarTitle. This class is a final override of the same base hook, so it has to follow or it stops compiling. I rename rather than keep aliases on the base class, because two names for one hook is exactly the confusion I want gone.

In the same pass I switch the device calls to names that say what happens. The profile list comes from getProfileNames, and the import pushes the profile with uploadProfile. I still need to confirm in SmartThermostat that these do what the old calls did, so the screen's behaviour stays the same. getTitleText keeps returning "" because the real title is set in onCreate depending on mode. A test should check four things: the import title appears with the list visible and the save button hidden, export mode hides the list, the list shows the cached profile names, and tapping one uploads that profile to the device and shows the toast.